In the trip sheet body, the sheet state is checked for changes through a call named `U`, while every other dependency uses `changed`. The odd name makes it hard to tell what the check does or whether it behaves like the rest. The wanted outcome is that every remembered-value dependency check reads the same way, so readers can trust the recomposition logic.

In two places the composable asks `composer.U(lanroTorSheetState)`. The first decides whether to rebuild the semantics handler stored via `rememberedValue`. The second is OR-ed into `dependenciesChanged` when deciding whether to rebuild the `SheetOffsetProvider`. The neighbouring dependencies, `anchoredDraggableState`, `this.f$6`, `this.f$7` and the `Float` from `this.f$8`, all go through `composer.changed`. I can't tell from the name what `U` does, which makes the caching conditions hard to audit. I want both sites to use `changed`, so the state is treated the same as the other inputs and the "changed or empty marker" rule reads the same everywhere.

Before switching, I still need to check that `changed` on the composer type accepts an object like `LanroTorSheetState` and means the same as `U` here. If it uses a different comparison, the semantics handler or offset provider could be rebuilt more or less often than before, for example keeping stale bounds. No other files change, so `U` is not renamed where the composer interface is declared. A test should confirm that replacing the sheet state instance rebuilds both cached objects, and that recomposing with the same state reuses them.